After a finished drawing triggers the rating prompt, the next return home should show the star dialog once, instead of an interstitial. Ad pacing on leaving a game should be checked through what the user actually sees, not through an internal helper on the application class.

Today AppStartTest calls app.shouldShowAd() directly. It resets AppState.lastAdTime to -1 and checks that the next ad is two to three seconds away. It then checks that an ad is due 31 seconds after the last one and not due 10 seconds after. The leave-game decision is moving: the isGame setter in BasePlayerActivity will call AppState.onGameLeft when the game ends. That way the star dialog and the interstitial can be arbitrated in one place. A test pinned to the App method would tie me to an entry point I probably no longer want. AdPacingTest already covers the same timing end to end, both the wait after a reset and the thirty-second spacing. So I drop the duplicate here rather than keep the method alive just for it.

What must stay pinned is visible behaviour. The first return after a finish shows no star popup. The next return shows the AlertDialog once and no ads. The return after that gets the interstitial again. A paid user sees no splash, no interstitial and no banner.